Event posting and the static helpers are scattered across several classes with overlapping roles. The helper class appears under multiple packages, the posting methods go by different names, and there is more than one EventMessage type, with either an eventId or a code field. The app depends on a single EventBus, so a sender and a subscriber can silently use different message classes. Posting and receiving should go through one shared helper and one EventMessage type, so that codes such as 1015, 1016 and 1017 reach the logo/text edit fragment reliably.

Right now this fragment imports DateFormatter from base.app.common and EventMessage from mobile.app.qr.maker.util.event. When a logo is tapped and a codeDataListener is attached, it calls DateFormatter.sendEvent(1016). Its onEvent handler checks event.eventId. Code 1015 clears the color and font adapter selections. Code 1017 also empties logoEditText, which fires onTextChanged and sends an empty-text bean.

Other callers go through EventNotifier, AdjustUtil.reportEvent, lib.base.ui.DateFormatter, and more. EventBus dispatches by class, so a message built from one EventMessage class never reaches a subscriber typed to another.

I'm standardising on base.common.util.DateFormatter.postEvent. It posts app.qrcode.render.event.EventMessage with a code field on the default EventBus. This fragment then needs its imports switched, sendEvent renamed to postEvent, and both eventId comparisons changed to code. The behaviour stays the same: the 1016 post is still gated on codeDataListener being non-null, and the 1015 and 1017 branches stay as they are.

I could keep the old helpers as delegating shims, but that would leave several names in play and the mismatch could creep back. Every poster and subscriber elsewhere has to move together, including ResultSaveRunnable, ScanRetryer, the billing screens and ResultHomeClickListener. Any subscriber I miss that still reads eventId against an old class would compile but stop receiving events, so I still need to sweep for leftover EventMessage imports.

A test should post 1015 and check that the adapters clear while the text stays. It should post 1017 and check that the text empties. It should also confirm that tapping a logo posts 1016 only when a listener is set.